After opening a user's profile from the friend search results and changing something there, such as following them, the search list does not refresh when I come back. It should reload so the results reflect what I just did.

The item click handler in the search screen opens ProfileActivity through startActivityForResult with request code 2. onActivityResult, however, refreshes only when resultCode is RESULT_OK and requestCode is 200. Those two numbers never agree, so the SearchFriends task never re-runs after a profile visit, even when the result carries MODIFIED as true. The suggested-friends screen has the same mismatch and needs the same fix.

I am changing the check to 2 rather than changing the launch to 200. It is the smaller edit, and 2 is what both screens already pass. The rest of the guard stays as it is: a refresh still needs RESULT_OK, MODIFIED true and an available network. The old comments about the mismatch go away. One open question is whether ProfileActivity actually sets RESULT_OK with MODIFIED. A test should open a profile from the search results, follow the user, return, and check that the list reloads.